The fan-club gift detail page still uses the old page contract. It overrides copyFrom and parseJson and reads its display values through getArgs. The other fan-club and reply pages are moving to the reworked page base, where those hooks and accessors have different names. Until the gift detail page follows, it no longer fits that base and stops building. The page should work exactly as it does now: the same gift info carried over on append, the same month status, and the same background and description in its arguments.

Today FansGiftDetailPage extends NativePage and overrides copyFrom, which takes giftInfo from the other page only when isAppend is true. It also overrides parseJson, which calls super, reads monthStatus with optInt (0 when the field is absent) and builds the single FansGiftDetailInfoCard. The background URL from giftInfo (outPicUrl) goes into the Bundle from getArgs. A description is set only for monthType 1 and 2.

The sibling pages, FansClubBasePage, ReplyPage and OfficialClubBasePage, now extend RebindNativePage and implement applyPage and parseData. They read arguments through getArguments. I'll move this page the same way: change the base class and import, rename copyFrom to applyPage and parseJson to parseData, and switch getArgs to getArguments. The method bodies stay as they are. I won't keep local aliases with the old names, because the siblings follow the new names directly. Keeping this page consistent with them is simpler than bridging the two.

One thing needs checking. NativePage.parseData now also walks "cardlist" and passes each entry to addCardFromJson. Because this page calls super.parseData, an answer that carries a cardlist could add cards next to the hand-built detail card. How addCardFromJson behaves by default for this page still needs a look. The class comment still says the card is built in parseJson, so that wording probably needs updating. A test should check these things:
- an append carries giftInfo over
- monthStatus defaults to 0
- backgroundUrl is present in getArguments
- the description is set for monthType 1 and 2 and absent for other values
- the page ends up with exactly the one detail card